The phone's local media server answers a GET or HEAD for any existing file path the TV asks for, including files in the app's private data directory, when it is only meant to hand out the user's media. It also loads each requested file fully into memory before replying, so a large video (a few gigabytes) cannot be sent whole and its reported length is wrong. It should serve only files in shared storage, where the media store keeps them, and return the full file with its true length regardless of size.

Today the listener in LocalServerUtil decodes the request path into a File and accepts any GET or HEAD where file.isFile() holds. It then allocates a byte array of (int) file.length() and reads the file into it. For anything past the int range that cast breaks, and even below it the whole file sits in heap. HTTPRequest.post writes Content-Length from body.length, so the header can only describe what fits in that array. Both problems come from treating the response body as a byte array.

I want the response to carry an optional InputStream plus a long length. HTTPResponse gets a setContent(InputStream, long) overload, and getContentLength falls back to content.length when no stream is set, so JSON responses elsewhere keep working. post writes that length in the header, skips the body for HEAD as it already does, and otherwise copies the stream in 8192-byte chunks. The stream needs closing in the finally next to socket.close() so a HEAD or a failed write doesn't leak a file handle. For the path restriction I'd compare canonical paths against Environment.getExternalStorageDirectory() with a trailing separator, so ".." segments and symlinks resolve first and a sibling directory sharing the prefix doesn't match; an IOException while resolving means refusing with 404. Checking the raw path string would be easier but wouldn't handle those cases.

Several tests create fixtures under getFilesDir(); once private files return 404, BDLinkSourceImplTest, WirelessScreenJobsTest and the DLNA photo test must place their files under external storage instead. The new test should pin two things: a file in the app's files directory gets 404, and a sparse 3L << 30 byte file in external storage, made with RandomAccessFile.setLength to avoid writing gigabytes, answers HEAD with 200 and exactly that Content-Length. It should delete the big file afterwards.